In a voice room, the captain of a fleet cannot actually start the fleet's game. Members are not sent to the game when it starts. The prop panel also only offers two hard-coded props instead of the ones the server lists. The wanted outcome has several parts. Starting a game goes to the server for the right room and fleet. Everyone involved leaves the room for the game. Refusals such as "游戏已开始" are shown. The prop panel reflects the server's list.

In this file, the API shapes for these features are empty classes. `PropList` has no fields, so the answer to the prop-list request carries nothing the panel could use. `StartFleetGameRequest` also has no fields, so the start-game call cannot say which room, live, fleet or captain it means. That fits how `GSVoiceAction.StartFleetGame` is an object today. The fix is to give both the fields the server uses. `StartFleetGameRequest` gets room_id, live_id, game_team_id and create_uid, following the other request classes here such as `QuiteFleetRequest`. `PropList` gets a nullable prop_list of `VoiceProp` entries, each with prop_id and a nullable prop_name. They are nullable because the server may omit them, so the panel maps missing names to an empty string and a missing list to an empty one.

Other pieces have to move with this. The action becomes a data class that carries those ids. The response field is renamed to game_schema, which is probably what the server answers with. The view state uses `StartFleetGameResponse`. The prop view loads the list when it is first shown. Tests should pin down several cases. The captain's tap ends the room and sets game_status to 1. A member's room closes when the captain starts. A start on a fleet already in its game toasts "游戏已开始" and keeps the room open.